The Robolectric tests keep repeating the same two-step idiom: fetch the activity launched from a screen, then open it as the expected class. Step helpers are also scattered across test classes. Following a navigation should be one short, consistent call everywhere, so tests read as user journeys.

Today each test that follows a navigation writes open(X.class, next(source, X.class)). The next helper comes from a static import of JobSteps, and open from TestSupport. In ProfileTest the personal-information screen is reached this way after clicking lineInfo on the My fragment. The activity class is named twice, and each test also has to pull in JobSteps just for this. WalletTest keeps its own pullUp and text helpers. So the shared steps live in several places.

I plan to fold the pair into a single follow(source, Class) in TestSupport. Then every test only needs the TestSupport static import, and the JobSteps import can go from this file. I am not inlining next into open's signature, because open is also called with a plain new Intent(). follow has to keep exactly the same meaning as the old pair, starting the next activity that source launched and checking its class, so existing waits and assertions still hold. Where follow is defined and whether JobSteps still has callers needs a look. The profile tests should still pass unchanged, which shows the behaviour is the same.